The check that a leftover partial message from one read is kept for the next should run on an already-used connection, right after a first message has arrived. It should not need its own separate host socket, module and handshake.

Right now the test that asserts "HELLO" arrives closes its socket and module, and a second test, tailOfAReadIsKeptForTheNextMessage, repeats the whole setup. That setup is a fresh loopback ServerSocket, a new Module, SendMsg of "PING", accept, and setTcpNoDelay. Only then does it write one framed message plus the start of the next in a single write, followed by the rest. The duplicated setup adds little. It also means the tail handling is only ever tested on a connection that has delivered nothing before. Buffered leftovers are most likely to go wrong once earlier reads have already passed through the buffer.

So I fold the second test into the first. After the "HELLO" poll, I keep using the same out stream and write the split frames. The closing finally with freeHostConnectorAndCloseSocket stays at the end, and the second test's header and setup go away. The test should still pin down that "ONE" arrives from the combined write and that the message begun by the trailing 'T' arrives intact once the rest is written. It should also confirm that the earlier "HELLO" does not disturb either message.